On the work-order tab, the status and type filter options stay empty when their configs are not cached yet and only arrive later from the server. The filters should show the options once the configs load, without needing to leave the screen and come back.

Right now the fragment reads workOrderStatus and workOrderType from AppDictSPUtil. When either is missing, it asks getConfigList for it, and the callback's run() sets only the ClueConfig field. The item lists, workOrderStatusItems and workOrderTypeItems, are filled only in the synchronous branch, the `if(workOrderStatus!=null)` block, using whatever configs exist at that moment. So a config that arrives late never gets its items into the list the filter uses, which leaves the options blank.

The fix is small: inside each callback, also set the matching items field from the freshly read config, and use null if the lookup still returns nothing. I leave the default-check loop where it is, so defaults are still applied only to configs present at first load. The comment needs to say this. I still have to check whether the filter adapter reads these fields at click time or copies them once, because a copy would also need a refresh. A test should load the tab with the configs not yet cached and check that the filter options appear once the configs arrive.